On the user search screen, the list can get stuck in its loading state. If a user pulls to refresh or scrolls to load more while offline, or if a search finds no results, the refresh or load-more indicator keeps spinning. The same can happen with the waiting dialog when the search is for an unsearchable id. The indicators should always stop once the attempt ends, so the screen stays usable.

Today the pull-to-refresh and load-more handlers always set `refreshing` first, and call `requestUsers` only when `showNetworkUnavailableIfNeed()` returns false. When the network is unavailable, nothing tells `resultList` that the refresh is over, so its header or footer indicator keeps spinning. The request callback has the same gap. In the branch that calls `dismissWaitingDialog()` and `showNoData()`, the list is never completed. Separately, `searchById` returns early for ids that `UserCardLoader.isUnsearchable` rejects. It calls `showNoData()` but leaves any waiting dialog the caller may already have shown.

The fix is to finish each of these exits the same way the other paths probably do. I call `resultList.onRefreshComplete(resultAdapter.isEmpty(), !noMoreData)` in the offline branches and in the no-data callback branch. I also dismiss the waiting dialog before the early return. Using the existing state flags keeps the empty view and the load-more flag consistent with what the list already holds. A test should check that each offline refresh, offline load-more and empty-result path ends the refresh. It should also check that an unsearchable id leaves no dialog open.